The history and result screens' LiveData observers implement an unclearly named lifecycle interface with a callback named `e`. That makes them hard to read and hard to tie to the standard lifecycle API. They should use the standard observer contract so that maintainers can see they are change callbacks.

Right now VideoHistoryLoadingObserver implements `androidx.lifecycle.p_2` and overrides a method called `e(Object)`. That method unboxes the value to a Boolean and shows or hides the activity's loading view. The names say nothing about the role: this is a LiveData observer, and `e` is its change callback. I'll switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, including the unchecked cast and unboxing, so a null value would still fail just as before.

This can't be done in one class alone. Every implementer of `p_2` needs the same rename, or it will no longer compile against the interface. That includes the history pager, result, upload-commit, change-board and delete-task observers. Some of them also pick up import fixes for JSON and DAO helpers, and I still need to check those. Any registration site that passes these objects to `observe` should keep working, but I should probably check them too. A test should confirm that true shows the loading view and false hides it.